The compare screens and the contract/receipt form generators call a set of accessors on the phone/contract detail object that the class does not provide. This leaves those callers unable to compile or read the data they need. The compare screens need the model code and a way to set it. The contract PDF, the document generator and the receipt-form list need to ask whether the rate is applied, special, premium or a 안심 체인지 rate, and whether a type and name are set. They also read the device's OS, a fee note, the note text, and the handset's code and maker/name. These should be available under the names the callers already use, backed by the data the object already holds.

CouponDetail already holds everything these screens want: a title (the model code), a name, a serial, a code text, a guide string, a carrier type, and the used and premium-pass states. It just doesn't expose them under the names the compare activities, ContractFormPdf, DocumentGenerator and ReceiptFormFragment call. DocumentGenerator, for example, checks isSpecial() and isPremium() on the contract detail for SKT plans. Renaming the existing getters would break their other callers, so I'll add thin aliases that delegate to what exists. This matches how TariffPlan and PlanRules are being extended alongside it.

Most mappings are direct. getModel, getModelName and setRateName go to the title, isApplied to isUsed, and getPhoneCode to getCodeText. Some mappings are guesses and I'll mark them as such. isSpecial and isPremium map to the full and minimum premium-pass states. getOsType treats a name or title containing 아이폰 or "iphone" (case-insensitive, root locale) as IOS and everything else as ANDROID. getFeeNote wraps the guide in a TextItem, and getNote returns the guide as a string. isSecureChain checks whether the name contains "안심 체인지", the same test PlanRules applies. hasTypeAndName requires a non-null carrier type and a non-empty name.

Nulls are the main edge case. getOsType and getPhoneName build strings from possibly-null fields, so they substitute "". getPhoneName joins serial and name with a space, which leaves a leading or trailing space when one of them is missing. ReceiptFormFragment only checks it for 삼성, so that's acceptable, though it's worth a look. getFeeNote returns null for a null or empty guide, because callers test whether a note exists. getNote returns "" instead, because it goes straight into HTML. Tests should cover each case: getOsType for iPhone titles versus other names and all-null fields; getFeeNote and getNote with a null guide, an empty guide and a set guide; hasTypeAndName with an empty name; and isSecureChain with a null name.